The upload worker's foreground notification hardcodes the channel id "valmerex_bg_upload" and the notification id 2001. These literals can silently drift from what the upload foreground service actually uses. The worker should take both values from the service so they always match.

Right now `buildForegroundInfo` in `UploadWorker` calls `UploadForegroundService.createNotificationChannel` to set up the channel. It then builds the notification against the string literal "valmerex_bg_upload" and passes the bare id 2001 to `ForegroundInfo`, in both the API 29+ branch with the data-sync type and the older branch. If the service ever renames its channel or changes its id, the worker posts to a channel that doesn't exist. It also stops replacing the same notification. The compiler catches neither mistake.

I'll read `CHANNEL_ID` and `NOTIFICATION_ID` from `UploadForegroundService` and use them in all three places. I could keep local constants in the worker, but that only moves the duplication. The service owns the channel, so it should own these values too. This is the same cleanup the recording service is getting with its own constants.

I still need to confirm that the service exposes these values and that they equal the current literals. If they do, there is no change in behaviour. A small test could check that the `ForegroundInfo` id and channel match the service values.